TabAdapter's getView refers to its layout, view IDs, colors and icon drawables through bare integer literals such as 2130903089 and 2131361877. A reader cannot tell which resource each number means. Worse, the numbers only match the current build. If resource IDs are regenerated, the adapter silently inflates or colors the wrong thing. The adapter should refer to each resource by name, so the code is readable and stays correct when IDs change. Tab behaviour must stay as it is today.

Today getView inflates a layout and looks up a label and an icon by raw integers. It colors the label with one of two raw color IDs, depending on whether CListGalleryView.getSelectedIndex equals the position. It sets one of two raw drawable IDs for iconType 10 and 11 and clears the icon otherwise. The logic is fine. The problem is that every resource reference is a magic number. These are fixed values, so they go stale if resource IDs are regenerated, and nobody reading the code can tell which color resource each one names.

I'll import cn.zhui.client2965108.R and use R.layout.tab_item, R.id.tab_label, R.id.tab_icon, R.color.tab_selected / tab_normal, and R.drawable.tab_icon_type10 / tab_icon_type11. CategoryAdapter has the same getView shape with the same literals written in hex, and it needs the same treatment with the same names so the two stay consistent. Pulling the literals into local constants would be the smaller move, but it still hardcodes values the build already generates. The names only work if they match real entries in the resource XML, so I still need to confirm each one exists and maps to the value the literal had today.

Control flow stays the same. That covers the tag check for recycling, setting the color on every bind because recycled views keep their old color, and clearing the icon for types other than 10 and 11. A test should bind a selected and an unselected position and check the label colors. It should also check the icon for types 10 and 11 and the cleared icon for another type on a recycled view.